When a saved physical examination survey is reopened, the problem description box shows the value of the "positive issues found" answer (是/否) instead of the description the user typed. Reopened tasks should show each saved field in its own control.

In the fragment's restore code, the "是"/"否" value of isFoundPositiveIssues correctly sets the radio position. The next statement, however, passes payloadBean?.isFoundPositiveIssues to problemDescription?.setContent. The real description is never shown, so saving the page again could write 是/否 back in its place. The fix is to read payloadBean?.problemDescription there. A null payloadBean still leaves the field empty through the safe calls. A test should save a description, reload the page and check that the box shows that text, not the yes/no answer.

TaskBaseAppFragment's getData now returns a non-null HashMap<String, out Any?>. This override returns HashMap<String, Any>?, and a nullable return type does not fit that non-null contract. The body always builds and returns a fresh HashMap and never returns null, so I drop the `?`. Callers then no longer need a null check on this page's result. The !! reads inside getData stay as they are.